The loan batch jobs that build loan records from the daily loan files work out a maturity date from the transaction date plus the initial term, then throw it away. Loans they create or update end up with no original maturity date and no loan end date. Every such loan should carry both dates, so that downstream reporting and repayment handling can rely on them.

In this service, both the single-record builder and the per-record path inside the batch loop already read `txnDate` and `initTerm` from `loantemp`, defaulting to an empty string and 0. When the date is not blank they call `DateUtility.ADD_MONTH` on the date converted by `format8To10`, but nothing is done with the result, so `accLoan` never gets `origExpiDate` or `loanEndDate`. The fix is to keep the computed value and set both fields from it. The other loan batch services have the same discarded call, so they need the same change; otherwise the jobs would disagree with each other.

I keep the existing try/catch, so a bad date is still only logged and the record is still built, just without the two dates. When `txnDate` is blank, nothing is set, as today. I don't add a separate term-based calculation or a repayment-plan lookup, because the existing expression is clearly the one intended. A test should run each loan job against a loan that is first created and then updated. It should check that both dates equal the start date plus the term in months, and treat the two split jobs as one.